The markdown text-and-button bottom sheet does not build or behave like the app's other bottom sheets. Its onCreateView sets the soft input mode through a reference `o` instead of its own dialog window. It should share the common bottom-sheet base and reliably keep the keyboard hidden when it opens.

MarkdownTextButtonModal extends Material's BottomSheetDialogFragment directly. In onCreateView it calls o.getWindow() to set SOFT_INPUT_STATE_HIDDEN. It is unclear what `o` is meant to be. The window that should get the soft input mode is this fragment's own dialog window. ModalButtonDialog has the same `o.getWindow()` line, and the fix there is the same: call getDialog().getWindow(). I'll also switch the superclass to app.bottomsheet.BaseBottomSheetFragment so this sheet matches ModalButtonDialog, GeneralCategoryBottomSheet and ModalInputDialog.

The edge case is getDialog() returning null. onCreateView runs after onCreateDialog when the fragment is shown as a dialog, so it is probably non-null there. It would be null if the fragment were ever embedded, and that needs a look. I still need to check that BaseBottomSheetFragment is a DialogFragment subclass, and that this class's other overrides still compile against it. A test should open the modal and check that it inflates mod_modal_markdown_text_button without a crash and that the keyboard stays hidden.